The Quran reader's navigation click listener still refers to fields on the Pakistan Quran screen by names that no longer describe them. The arrays of sorah and para start pages are called "page numbers", and the constant read before opening the options picker or the bookmark dialog has a name that says nothing about its meaning. The Quran activities are being moved to clearer, shared field names, and this listener has to follow so the project builds. The list button and the bookmark button should behave exactly as before. The same sorah and para names should be resolved for every page.

Today the listener handles two buttons. onClickListButton opens QuranOptionsActivity with the "pakistan" extra. onClickBookmarkButton logs the PDF viewer's current page and then resolves a sorah name and a para name. It walks activity.sorahPageNumber and activity.parahPageNumber as ascending start pages. Entry i matches when the page equals that entry, or lies strictly between entry i and entry i+1. The loop never breaks, so the last match wins. Both handlers first read PakistanQuranActivity.STABILITY into a local, and nothing that follows uses it.

The need is a rename, not a bug fix. The Quran activities are getting more descriptive members: start-page arrays called sorahStartPages and paraStartPages, and a default-page constant. QuranActivity is gaining a DEFAULT_PAGE constant of 0, and its currentPage becomes page. Once the Pakistan activity renames its fields the same way, this listener stops compiling. So I point each read at the new names: DEFAULT_PAGE in place of STABILITY, sorahStartPages in place of sorahPageNumber, and paraStartPages in place of parahPageNumber. I still need to check which value PakistanQuranActivity.DEFAULT_PAGE holds. Nothing here uses the local, so the value doesn't change behaviour in this file. I could instead drop the unused local or add getters. But the sibling QuranClickListener reads the renamed fields directly, so a plain, parallel rename keeps the two listeners consistent and the review easy.

Behaviour must stay identical. The matching condition reads entry i from the local array and then reads entries i and i+1 from the field again. I keep that shape and only change the name, so which entry wins for a given page does not change. The null check keeps calling i_2.m with "sorahPageNumber" and "parahPageNumber". I leave those literal strings alone for now. Whether they should follow the new names needs a separate look, because the sibling listener also still passes the old strings. The null currentPage case still skips matching, as before.

Beyond this file, every reader of these members has to move together. That covers QuranClickListener, PdfLoadCallback and BookmarkSaveListener on the Madina side, where currentPage becomes page and the bookmark helper becomes bookmarkDatabase. It also covers the result-handler consolidation that routes the options result through DashboardResultHandler. I still need to search for any remaining reader of the old names in the Pakistan activity and its helpers.

A test should pin down lookup behaviour through the rename. With sorah starts {1, 2, 50} and the current page at 30, entry 1's name should be chosen. A page equal to a start page should pick that entry. Para names should follow the same rule. A null start-page array should still fail with the message it gives today. The options button should still launch QuranOptionsActivity with the "pakistan" extra.